The presenter base class has many aliases for attaching the router: startView, bindView, attachNavigator, attachNavigation, attachScreen, startListening, plus matching detach methods. Screens each pick a different one, which makes lifecycle code hard to read and review. Every screen should use one attach/detach pair.

Right now this activity calls presenter.startView(this) in onCreate and presenter.stopView(this) in onDestroy. In BasePresenter both are one-line forwards to attachRouter and detachRouter. Other screens reach the same two methods through bindView, attachNavigator, attachNavigation, attachScreen or startListening. The names also blur whether the view or the router is being bound; startView sounds like it concerns the view when it really sets the router. I'll delete all the aliases from BasePresenter, along with attach/detach/takeView/dropView for the view, and have every caller use attachRouter/detachRouter directly. I prefer that to keeping one alias as the preferred name, since the aliases are the confusion.

Behaviour here stays the same. The order in onCreate remains setProgramId, attachView, then attachRouter. Teardown still detaches the router before detachView. The comment there still says "stop first", which is worth a look now that the call is detachRouter. Every subclass or caller that used an alias has to be migrated, or the build breaks. The compiler catches any misses, so the main thing to check is that attach/detach order is unchanged on each screen.